The recent notices header still refers to the row's vertical alignment through a local `ui` alignment type. It should use the standard Compose `Alignment.Vertical` and `Alignment.CenterVertically`, so the header matches the other composables being moved off the local wrappers and still lays out its row correctly.

Right now `RecentNoticesHeader` stores `ui.Alignment.CenterVertically` in a variable typed as `ui.VerticalAlignment`. It then hands that variable, along with `Arrangement.SpaceBetween`, to `RowKt.rowMeasurePolicy`. Similar cards such as `ScheduleSummaryContent`, `AttendanceCardContent`, `BlockInfoCardLambda` and `StatRow` are switching to `androidx.compose.ui.Alignment` and `Modifier`. Once they switch, this header would be the one place still mixing the old `ui` types into a row measure policy, and that probably stops compiling as the `ui` wrappers go away. In this file only the local's declared type and its source need to change. The fully qualified name fits here because the file already qualifies types inline. Renaming the variable or changing the arrangement is not needed.

The measure-policy call, the group key 693286680 and the flag value 54 all stay as they are, so behaviour should not change. I still need to check the rest of this file and any other callers for remaining `ui.` alignment or modifier references. A test should pin down that the header row still centres the title and button vertically and pushes them to opposite ends of the full width.